Subscription tracking is split across several home-grown container types (DisposableHolder, DisposableGroup, with DisposableItem and RequestDisposable as item types), even though RxJava already ships a standard composite. This makes fragments, views and dialogs inconsistent and harder to maintain. They should all use the one standard RxJava container.

EditPhotoFragment holds a private DisposableHolder field named disposables. Other classes follow the same pattern with their own containers: BaseFragment, NiceStreamingInfoView and GiftContinuousSendView use DisposableHolder, while AdapterListFragment and KtBaseDialogFragment use DisposableGroup. The sibling classes do the same steps each time. They call add, dispose and isDisposed, and they swap in a fresh holder once the old one has been disposed. RxJava's CompositeDisposable offers exactly those operations with the same meaning: once disposed it stays disposed, and anything added later is disposed at once. That makes it a drop-in replacement. I choose it over unifying on one of the custom holders because it drops project-specific code that duplicates the library.

For this fragment the work is only the import, the field type and its initializer. The field keeps its name, so existing calls to it should still compile, though I need to confirm every method used on it exists on CompositeDisposable. Some addDisposable signatures change from DisposableItem or RequestDisposable to plain Disposable. Any caller passing those types probably needs a look. A test should confirm that disposing the fragment's container cancels its subscriptions.